The home learning feed misbehaves as the list scrolls and rows are recycled. Pinned items and items that are live now can show the wrong title decoration, meaning the pin or live marker and how the title is cut off. A title measurement from one row can also land on a different item that reuses the same row. Multi-picture rows can end up showing pictures from another item, or fail when a second picture strip is attached. Items whose show type is "VIDEO" fall back to old-version layout selection instead of the video layout. Every row should look right however the user scrolls.

Right now, for the title-bearing view types, onBindViewHolder sets the title and then posts a Runnable that reads the TextView's Layout. That Runnable checks the ellipsis count on the last line and stores the answer on the bean with setHasTitleEllipsis. The measurement only happens while getHasTitleEllipsis() is null, and the Runnable checks null again so that only the first queued run records a result. Types 2 and 6 follow the same pattern, and inside their Runnable the measuring only happens when getIsTop() is 0. The idea is sound for plain titles that never change. It breaks in two ways.

First, caching is wrong for pinned and living items. The code treats a pinned title as rebuilt on every bind, so a value cached once goes stale and the decoration is drawn from old data. For pinned items I want the measurement to run on every bind, with the result always overwriting the cached value. Types 2 and 6 get the same treatment for living items. The narrower fix is to add "or isTop == 1" (or isLiving == 1) to both the outer and inner conditions. A wider fix would be to drop the cache for everything, but that costs ordinary rows a layout pass per bind and gains nothing.

Second, the posted Runnable fires after the holder may already have been rebound to another bean. It then measures the wrong text and writes it onto the wrong bean. I will bail out early unless holder.itemView.getTag() is still the same bean and tvTitle's text still equals getAB0102(). I need to confirm that the tag is set to the bean on every bind before the post, probably near the top of onBindViewHolder. If it isn't, the guard would reject everything. The text comparison is a second line of defence in case the holder tag still points at the old bean after a rebind.

For view type 3, the comment already says a new MorePicView is built on every bind and that a HorizontalScrollView accepts only one child. Adding another view to one that already has a child throws, and a reused holder keeps its old strip. I will call hsv.removeAllViews() before the getPics() check rather than inside it. That way an item with no pictures also clears a strip left behind by the previous item. In getItemViewType, show_type "VIDEO" should return 8, which the title-handling branch already lists. I still need to check that the holder for type 8 is inflated with the views the bind code touches.

Tests should cover several cases. A pinned item rebound with a different title should recompute its ellipsis state. A stale Runnable from a recycled holder should leave the new bean's flag alone. A type-3 holder rebound several times should end up with exactly one child, or none when there are no pictures. A bean with show_type "VIDEO" should get view type 8.